Several tests pull a data binding out of a list row, a dialog or a card by reading the view's data-binding tag and casting the result by hand. Each one repeats the same noisy tag lookup. Tests should get a row's or dialog's binding as easily as a screen's.

In PhotoJobsTest, the helpers tile and slot take a RecyclerView child and call getTag with androidx.databinding.library.R.id.dataBinding, then cast the result to GalleryPhotoBinding or PhotoItemBinding2. The same pattern appears in ProfileJobsTest, SettingsJobsTest, MatchingJobsTest and ChatJobsTest. AppTest already has a generic binding(MainActivity) that does this tag read for the shown fragment's view, but it only accepts an activity. So every other root view ends up with its own copy of the lookup and cast.

I'll add an overload to AppTest, binding(View root), that returns the tag as an unchecked generic T. The activity version will delegate to it, and the @SuppressWarnings("unchecked") moves onto the new overload. Each call site can then pass the child view, and the cast is inferred from the return type or the declared variable. In slot, the outer cast to PhotoBinding stays, because the photosRecycler field is read on the returned binding. A wrong binding type still fails with a ClassCastException at the caller, as it does today. Behaviour is otherwise unchanged, so the existing tests passing is the check.